The billing setup task guards purchase tracking with our own SafeLog helper rather than the Facebook SDK's crash shield. Its crash state and error reporting are therefore kept apart from the SDK's own instrumentation. Purchase tracking should be guarded the same way as the rest of the SDK-based code, so a failing tracker is skipped and reported consistently instead of through a separate path.

Both branches of BillingSetupTask's `when` currently do the same thing. They read the context's package name and call `BillingHelper.trackPurchases(billingVersion, packageName)`. That call is skipped when `SafeLog.isCrashing(BillingHelper::class.java)` is true, and any Throwable goes to `SafeLog.handleThrowable(BillingHelper::class.java, e)`. I want this to go through `CrashShieldHandler` from `com.facebook.internal.instrument.crashshield`. The crash flag for BillingHelper then probably lives with the SDK's other crash-shielded code instead of in a second registry. I'm keeping the skip-then-try/catch shape the code already uses, changing only which guard it calls, and leaving the comment about skipping repeated failures in place.

The two branches must change together, or they would consult different crash state. `CrashShieldHandler.handleThrowable` takes the throwable first and the object second, which is the reverse of SafeLog's order, so the arguments have to be swapped. A test should pin down two things. First, `trackPurchases` is not invoked when `isObjectCrashing` reports BillingHelper as crashing. Second, an exception thrown from `trackPurchases` does not escape the task and reaches the handler with that exception and BillingHelper's class. Whether SafeLog still has other callers still needs a look.